Flipping a switch on the home page updates the local setting but does not reliably reach the backend, so a signed-in user's choices can drift out of sync with their account. Home page switch changes should be pushed to the backend for signed-in users, as happens elsewhere, for as long as the page is active.

Right now HomePageViewModel has one listener on AppSharedPrefs, preferenceListener, which only copies changed preferences back into the switch states. The view model also has a routine that pushes a changed setting to the backend when a user is signed in, but nothing tied to preference changes appears to drive it. I want to reuse the existing PrefsChangeListener from accountpage with its home case, mode 1, rather than adding backend calls inside the mirroring lambda. That keeps the rule for which keys sync, and how, in one place that is shared with the account page. I still need to check what mode 1 covers.

I hold the listener in a field, syncListener. Android keeps preference listeners only weakly, so a field keeps this one alive, and onCleared can unregister the same instance next to preferenceListener. I register it at the end of init, after the initial state is loaded. Signed-out users should still skip the push. A test should pin that a plain switch tap, such as the gambling filter, sets its preference and shows the switch on. It should also check that tapping a premium switch opens the premium screen and leaves the preference and the switch off.